If a user submits a withdrawal and backs out of the withdraw screen before the server responds, the app can crash when the response comes back, since the result dialog tries to open with no screen attached. The withdrawal should still go through and the wallet balance should reflect it afterward, with no crash.

In WithdrawFragment, each network callback posts a Runnable through ThreadUtil.runOnMainThread. That Runnable builds a SurePayDialog from getActivity() or getContext(). This happens for the success message, the "already overwritten" success, the "complete at least one order" refusal and the "already exists" refusal. If the user has left the fragment by the time the response arrives, the fragment is detached and getActivity() is probably null. Building the dialog then fails. The request itself has already gone out, so the server side is fine, but the user-facing result is a crash. I'll check at the top of each of those four Runnables whether getActivity() is null and return early. That skips only the dialog, not the request. The same guard also protects the two branches that use getContext(), because both are null once the fragment is detached.

The test in WalletTest holds the response and taps with_drawal_sure with 100 entered. It backs out twice, releases the hold, then reopens the wallet. It asserts that balance_count reads "420.", which pins down both points: the app survives the late response and the withdrawal was applied.